The cancel-request button in the order "products not found" screen gets its click listener from an opaque androidx.navigation class, b_2, created with an unexplained index. Readers cannot tell what a tap does. The handler should read plainly as launching the cancellation request.

Right now buttonRequestCancel is wired to b_2(this, 8). That is an oddly named class imported from androidx.navigation, taking the fragment and an integer. The neighbouring buttons use ClickDispatcher(this, 4) and ClickListener(this, 6) in the same index style. Nothing at the call site says what index 8 routes to. I believe it ends up starting the cancel request flow, which is presumably launchCancelRequest on this fragment, but I still need to confirm that before relying on it. Other files in this cleanup swap the same kind of opaque helpers, such as l_2.M0 and l_2.B, for named calls.

I'll replace the listener with a Kotlin lambda that calls launchCancelRequest(this) directly and drop the b_2 import. That avoids adding another dispatcher class. I'm only touching this button in this pass and leaving the other two as they are. I should check whether b_2 has other callers before anyone removes it. A test should check that tapping buttonRequestCancel starts the cancel request exactly once. It should also check that the visibility rule tied to viewModelLazy.submitted on buttonReturnOrders doesn't change.